The cloud panel cannot browse or edit the Minecraft server's files, and it cannot view or change settings in server.properties. Operators have to log in to the machine for that. The panel should be able to list, read and write files under the server folder and edit common server properties. Changes must be version-checked so concurrent edits aren't silently lost. The plugin's stored credentials must never be exposed through the panel.

Right now onEnable in UltiTools sets the instance, saves the default config, builds the RemoteActionLog from remote-actions.log in the data folder and logs that it is enabled. Nothing on the plugin side holds a file or properties service that the remote request handlers can reach. The files.* and properties.* handlers need a FileOperationManager and a ServerPropertiesManager. Both need the server root, so I create them once in onEnable and expose them through getters, the same way getRemoteActionLog works. The wiring that hands them to the handlers probably lives in the cloud feature setup and still needs a look.

I take the server root from the user.dir working directory, not from getDataFolder(). The data folder is the plugin's own folder, and server.properties sits at the root. I pass credentials.json from the data folder to FileOperationManager so it can refuse that path. ServerPropertiesManager only needs the root. Tests should pin down that listing leaves out credentials.json and links that lead out of the root. They should also check that a write with a stale baseVersion is refused with file_changed.